The camera screen code is hard to read because of placeholder names: a log tag of "aaaaaa" in the capture error handler, a vague `getFile` for the newest picture, and needless temporaries in the file sort. I want clearer names and a meaningful log tag, with behaviour unchanged, so the code is easier to maintain and logs are easier to filter.

In CameraFragment, the comparator that sorts the photo files copies each file's `lastModified()` into a local with a confusing name (`lastModified` and `lastModified1`). It then compares them with the second file first, so the newest file ends up at index 0. That first element is stored as `getFile`, which reads like a method name. Its path goes to `MediaScannerConnection.scanFile` so the gallery shows the photo. The `onError` callback of the capture logs under the tag "aaaaaa", which nobody can filter for in logcat.

I'll inline the two longs into `Long.compare(o2.lastModified(), o1.lastModified())`. This keeps the same descending order, and I need to be careful not to swap the operands. I'll rename the chosen file to `newest` and use "CameraFragment" as the tag. Everything else stays as it is, including the `isPicTakeing` reset in `onError`. This goes along with similar `argN` renames in the adapter and activity classes. A useful check is that the most recently modified file is still the one that gets scanned.